The biometric check screen in onboarding has fallen out of step with the rest of the app. Its controller still uses older hooks of the base compose controller and older ways of building its view model and onboarding flow. Its exit dialog is also built locally rather than being the shared onboarding exit dialog that the face capture screen uses. I want this screen brought in line so that it builds against the current base classes. Leaving online identification from here should show the common exit dialog, which knows that the user left at the biometric check.

Today BiometricCheckController overrides Content and graphClass. It builds its view model by calling onboardingFlowFactory directly with the controller and passes itself as navigator. handleExit pushes OnboardingExitDialogController(this) under the "exit" tag, so pushDialogOnce does not stack dialogs when back is pressed repeatedly. The sibling controllers now override composeContent and parentGraph. FaceCaptureController gets its exit dialog from controllerRegistry.provideOnboardingExitDialogController with an OnboardingFlow.ExitVia value. So this controller probably no longer matches the base class at all, and its exit path skips the shared dialog.

I'll rename the overrides to composeContent and parentGraph. I'll call BiometricCheckScreen with its model parameter, and use onboardingFlowFactory.createOnboardingFlow. The controller goes to the view model under the biometricCheckController name, because the view model now reaches the router and registry through that property. For the exit, I'll ask controllerRegistry for the onboarding exit dialog with ExitVia.BIOMETRIC_CHECK, as face capture does, instead of adding another local dialog. I'll keep the "exit" tag, because the view model's new helpClicked pushes the same dialog under that tag, and both paths must not produce two dialogs. The second argument is null, as at the other call sites. What it controls is unclear to me and needs a look.

OnboardingFlow.ExitVia needs a BIOMETRIC_CHECK entry if it doesn't already have one. The Koin graph and the screen signature need checking too. A test should pin down that repeated back presses, or back followed by help, leave exactly one exit dialog on the router, and that it is created with BIOMETRIC_CHECK.